Granting camera access at the system prompt doesn't finish what the user started. If camera permission hasn't been given yet, starting a QR scan from the page asks for it, but after the user allows it nothing resumes the scan. Taking a new avatar with the camera behaves the same way: the user accepts the explanation dialog, grants the permission, and the camera never opens. The photo-permission check can also be answered by the wrong feature. Each feature should continue on its own grant and only on that one. Tests should cover these flows through the real system prompt rather than pre-granted permissions.

Right now WebFragment.onRequestPermissionsResult passes every permission result to commUtil and to nothing else. The QR decoder and the image picker both ask for the camera themselves, but neither ever hears back from the system prompt. That is why a scan or an avatar capture stalls after the user says yes. The request codes make it worse. SJQRCodeDecoder uses 100 for REQUEST_CAMERA_PERMISSION. CommUtil's checkPhotoPermiss also asks for CAMERA with 100. The image picker probably works in the 100–102 range. So even if I forwarded results to everyone, one grant would be read as an answer by several handlers.

Giving each caller its own code is the first half of the fix. I plan to move the QR decoder's camera request to 104 and CommUtil's photo check to 106, and leave the picker on 100–102. The second half is routing in WebFragment. commUtil keeps getting every result, since it filters its own codes; that is worth confirming while I'm there. codeDecoder gets only 104 and 103, and imagePickerHandler gets only 100 through 102. The filtering has to live in the fragment and not inside each handler, because the decoder and the picker react to any code they are handed. Forwarding everything everywhere would let the 106 photo check start the avatar camera. I'll put that reason in a comment so nobody "simplifies" the routing later.

The tests currently dodge the whole problem. The gallery QR test grants CAMERA up front, and the camera part of the avatar test only checks the consent dialog's title and message and that no activity was started. To test for real, I need a helper that acts like the user answering the system prompt. It takes the last requested permission and the activity started for its result, and checks that both carry the same request code and the expected permission. Then it grants the permission on the shadow application, delivers the permission-result extras through receiveResult, and idles. The helper's check that the codes match also guards against a future clash.

With that helper, the QR test grants only READ_EXTERNAL_STORAGE, calls scanQRCGallery, and answers the camera prompt. Only then does it pick the image and expect the decoded text. The avatar test should prove three things. First, granting the checkPhotoPermiss prompt starts no activity, so the picker stays silent on a code that isn't its own. Then, with camera denied again, avatarCamera shows the "相机权限获取提醒" dialog and still starts nothing. Finally, pressing the positive button and granting the prompt launches MediaStore.ACTION_IMAGE_CAPTURE.

That last step actually goes through the capture path, which probably builds a content URI through FileProvider. FileProvider keeps its resolved roots in a static cache for the whole JVM, while Robolectric gives each test fresh directories. A test that runs after another one has touched FileProvider could then resolve paths against stale folders. So AppHarness.startMain should clear FileProvider's sCache by reflection before building MainActivity, and turn any reflective failure into an AssertionError. That way a break shows up loudly instead of as an unclear path error.

A few edge cases are worth watching. The dialog now has to be held as an AlertDialog so its positive button can be clicked. After the photo check I have to deny CAMERA on the shadow app again, otherwise the avatar flow would never prompt. I'll also rename both tests to say what they now prove.